The page configuration reader exposes several settings only under positional names like getParam0 through getParam4, getParam7, isParam8Set and isOptionB. Anyone reading a caller, such as the code that passes key "7" on to the next screen, cannot tell what value is involved. I want these accessors to carry names that say what each setting is (request method, title, referer, post data, URL, cache policy, caption and progress-bar switches). The keys read from the params and the values returned must stay exactly as they are.

Right now the reader pulls raw entries out of params by single-character keys: "0", "1", "2", "3" and "4" come back as strings, "7" goes through TypeConverter.toInteger with a fallback of 0, and "8" and "b" go through TypeConverter.toBoolean. The width, height, color and text-size accessors already have descriptive names, but these ones are named after their key. So every call site has to know the key table by heart, and a comment like the one next to parcelable.append("7", ...) is the only hint. I know what each slot holds, so I will rename them getRequestMethod, getTitle, getReferer, getPostData, getUrl, getCachePolicy, isCaptionEnabled and isProgressBarEnabled. I could add named constants for the keys instead, but callers read these values through the accessors, so the accessor names are where meaning belongs. The keys themselves must not move, because they come in from outside.

This is a pure rename, so nothing about parsing, defaults or null handling changes. The string getters still return null for a missing key, and the cache policy still falls back to 0. Every caller has to switch to the new names. CenterActivity's pass-through of "7" is one of them, and the rest still need a look across the project, including any reflective or string-based lookups. A test should pin each accessor to its key: null for an absent string key, 0 for a missing or non-numeric "7", and the toBoolean result for "8" and "b".